Opening the word-dictation screen only carries the chosen words along: it gives no way to actually do a dictation. It should read each word aloud in turn, showing how far along the student is, and let them replay the current word or move on. After the last word it should list every word so the answers can be checked. With no words chosen, it should say there is nothing to dictate.

Right now LwordListenActivity extends ExtrasActivity and only declares EXTRA_WORDS and a start helper, so it does nothing with the words. I plan to base it on BaseActivity and parse the extra with JsonUtils into a ChineseWord array. I will build a small vertical layout: a progress text, a "重听" button that replays the current word, and a "下一个" button that advances. Audio goes through AudioPlayHelper using each word's audioUrl, and the player is released in onDestroy. When "下一个" passes the last word, I show all the words, one per line, and remove both buttons. A null or empty array shows only the no-words message and adds no buttons. This means the screen needs new strings for the progress, the buttons and that message; their exact wording probably still needs a check against the texts the test looks for.

In DictationTest, I will start the activity from the intent that was captured. For the entry that picks nothing, the test checks for "没有要听写的词". For the three-word case, the test checks "第1个，共3个" and that replay keeps "第2个，共3个". It also checks that the final view lists "天地\n人你\n金木水火" and that "下一个" is gone. The test's word() helper now needs an audioUrl, since play() hands it to the player.